If the thread running the local Spark driver launch is interrupted while it waits for the application to finish, the launched Spark application keeps running in the background, orphaned. On interruption, the launcher should stop the application it started and report the interruption to its caller, instead of leaking the process.

Right now the launcher calls startApplication with a SparkAppListener and discards the returned SparkAppHandle. It then blocks on countDownLatch.await() with no timeout until the listener releases the latch. If the waiting thread is interrupted, the InterruptedException leaves the method. Nothing stops the Spark application, so it can outlive the task that started it. Without the handle there is no way to reach the application afterwards, so I need to keep the handle from startApplication.

I'll wrap only the await in a try/catch for InterruptedException. In the catch I call handle.kill(), restore the thread's interrupt flag, and rethrow wrapped in a RuntimeException. Restoring the flag matters because swallowing the interrupt would hide cancellation from callers higher up. Reading the driver log and checking isSuccess() stay where they are on the normal path. On interruption we don't read the log at all. A test should interrupt the waiting thread and check three things: kill() was called on the handle, a RuntimeException whose cause is the InterruptedException was thrown, and the interrupt flag is still set.